The literal serializers compare the reader's state against bare numbers: 1 for a start tag and 2 for an end tag. Each check only makes sense next to a comment explaining the number. We want these checks to read by name, so the expected reader position is clear without decoding magic values.

In UnacceptResponse_LiteralSerializer the deserializer reads the first child and throws literal.expectedElementName when reader.getState() is not 1. After the status child is read, it calls XMLReaderUtil.verifyReaderState(reader, 2) to reject anything that follows. The same literals appear in many sibling serializers, including ConfigureEventsRequest, CompleteResponse, LogoutResponse and GetFreeBusyRequest. I will use the named constants XMLReader.START and XMLReader.END. They probably already exist on the reader interface, though I should confirm they equal 1 and 2 so behaviour is unchanged. I prefer them to a local constant per class, because every serializer shares one meaning.

This is a pure readability change. Error keys, exception types and the order of checks all stay the same. I need to make sure XMLReader is imported, or reachable, in each file, and sweep the remaining serializers for leftover literals. A test should pin down the existing behaviour. An empty response should still fail with expectedElementName. A second element after status should still fail the end-state check. A well-formed response should still deserialize.